Ticket editing no longer works against the current GraphQL schema. The update-ticket flow builds `UpdateTicketMutation` and `TicketUpdateInput` with argument and field names that the regenerated schema types no longer have, so the code does not compile. The same mismatch affects several other ticket, comment and file calls. Ticket updates need to send the same data as before under the schema's current names.

Right now `updateTicket` passes the input to `UpdateTicketMutation` as `ticket`, and inside `TicketUpdateInput` it sets `senderField`, `emergency`, `paid`, `warranty`, `residentTicket` and `residentCanRead`. The schema now calls these `data`, `sender`, `isEmergency`, `isPaid`, `isWarranty`, `isResidentTicket` and `canReadByResident`. Several of the new names already match the `changes` properties that feed them, such as `changes.isEmergency` and `changes.canReadByResident`. The plan is only to rename to what the generated types expect. The values and their `toUpdateField(keyList, ..., nullable = true)` wrappers with the same property instances stay as they are, so the keyList logic that decides which fields are sent does not change. I am not adding an adapter layer or aliases. The generated classes are the contract, and a plain rename keeps the change mechanical.

The same schema shift reaches other call sites. The status-update lambda, ticket file creation, comment update, comment file creation and the paged comment-file query all move to `dv`, `sender`, `id`/`data` and `first`/`skip`. Those need updating too or the build stays broken. A test should capture the `UpdateTicketMutation` variables for a change set. It should check that `data` carries `sender` and `dv`, and that each boolean flag lands under its new key with the right present or absent state.